The code that writes the binary file trailer stores each value in a temporary local variable only to pass it straight to the stream writer, and the text-building method in `Text` does the same before returning. This adds noise and draws static-analysis warnings. The code should read directly while producing exactly the same output.

Today the trailer code copies `CUSTOM_TRAILER_MAGIC_NUMBER`, `CUSTOM_TRAILER_VERSION` and `trailer_num_32bit_entries` into float locals (`trailer_entry_1`, `_2`, `_13`). Each local is used once, in the next `bos.writeFloat32` call. In `Text`, `sbuf.toString()` goes into `result` and is then returned. None of these locals adds meaning beyond the comments beside them, so I'll pass the values straight to `writeFloat32` and return `sbuf.toString()` directly. I'll keep the numbered comments, because they carry the trailer layout.

The one thing to watch is type conversion. The locals are declared `float`, so an int value such as `trailer_num_32bit_entries` probably gets widened before the call. Passing it directly should widen it the same way, as long as `writeFloat32` has only a float parameter. If it has other numeric overloads, a different one could now be chosen, so I need to check its signature. A test should confirm the written trailer bytes are identical before and after.